Every frame, the snake engine's draw routine builds a rectangle from the field size and then throws it away. It draws nothing and costs an allocation plus repeated size lookups inside the render loop, which can add garbage-collection stutter. Drawing should do only work that affects the frame.

In AcceSnakeEngine.Draw, the first statement creates a new Rect from getFieldSize()[0] through [3]. That calls getFieldSize four times. The result is never stored or passed to the canvas. Everything after it (clearing to black, the "Pause" label, the fps text) ignores it. So every frame allocates an object and possibly four arrays for no visible effect. One option is to keep a Rect field, fill it in once, and use it to outline the play field. Nothing in Draw draws a field border, though, so that would add a feature rather than fix waste. Deleting the statement is the honest fix.

Before deleting it I still need to check that getFieldSize has no side effects the frame relies on. Once the statement is gone, the android.graphics.Rect import is unused, so it goes too. In the same pass I'm inlining the one-use ratio local in SnakeAngle.getAngle. A test should pin down that Draw still produces the same black background, "Pause" label and fps text as before.